Two things in the drawing are wrong. With "Schrittnummer" switched on, the earlier feet do not carry the number of their own movement: labels repeat or are shifted, and a long text such as movement 1's never appears at all. Also, choosing your own picture for the head (via "Datei" → "Kopf"), the ball of the foot or the raised foot loads the file, but the figure is not drawn with it until something else forces a redraw at a new size. Each foot should be labelled with its own movement, and a chosen picture should show up right away.

In the paint code of ZeichnenPanel the loop over ImageSpace takes each foot's rectangle from NrSpace.get(i) but fetches the text with NrText.get(i / 2). That halves the index, so two feet share one label and the later entries of NrText are never drawn, which is why a long number text like movement 1's can be missing. Probably NrText is filled with one entry per image, like NrSpace, and the halving is left over from an assumption of one label per pair of feet. I switch to NrText.get(i). Before relying on that I still need to confirm where NrText is filled, because if it held fewer entries than ImageSpace the plain index would run off its end.

The second problem is in the setters setFussballen, setKopf and setFussInDerLuft. Outside the constructor they hand the new file to zeichnen.setImage and repaint, but they do not call skalieren(). Probably the panel paints scaled copies made from the originals, so after setImage the new original (KopfImageOrg for the head) is loaded while the stale scaled copy is still what gets painted. Calling skalieren() between setImage and repaint refreshes the scaled images. I keep the existing guard on zeichnen and isImConstructor(), so values coming from the constructor or init still only set the field. setFaust should get the same look.

Tests should pin both down. For the numbers: load a small sequence whose movement 1 has a long text, go to the end, toggle "Schrittnummer" and count changed pixels inside the drawing's frame, expecting more than the short labels plus the long one would cover. For the head: write a solid green PNG, choose it as Kopf and check that green pixels appear on screen without any further action.